The channel list view in library mode still points to the old sticky adapter, which sits in a top-level `channellist` package. Now that the list classes are grouped under `app.channellist`, it should use the adapter from that package, so the list builds and shows the same way it did before.

Today the else branch of the view sets up the sticky layout. It shows `sonListView`, hides `listView`, builds a `StickyChannelListAdapter` from the bare `channellist` package, attaches `this` as the item listener and passes in `channellist`. Nearby, other files are moving imports from short package roots into `app.*`. For example, `utils.ListViewUtils` becomes `app.util.ListViewUtils`, and the webview helpers get new names. So the stray top-level import is the odd one out here. I will point the import and the constructor at `app.channellist.ChannelListAdapter2`.

I am not keeping the old name through an alias or a thin subclass, because that would leave two routes to the same list. The code that follows still calls `setItemListener` and `setData` and checks `headerView`. I still need to confirm that `ChannelListAdapter2` offers the same methods and fits the type of the `adapter` field. A test should check that library mode shows `sonListView` and that item clicks still reach the listener.